The bank deposit tests do not cover two parts of the flow that operators rely on. The receiver of the shift cash identifies himself by the QR code on his card, but the test still types his employee number by hand, so the scan path is never exercised. The deposit confirmation also has rules that nothing checks. It needs a slip photo. The photo must be JPEG, JPG or PNG and no larger than 5 MB. It cannot be confirmed before the planned deposit date. These rules should be pinned by tests so that a regression cannot confirm a deposit wrongly.

Today the receiver step in the existing deposit test calls typeIn with the number "100300" and the password together, and then checks that the empName field shows "Sari Wulandari". That only covers typing. The operator's real path is tapping the scanner icon at the end of the empNo field. That should launch the barcode scanner and fill in the receiver from its result. So I want the test to go through that path instead.

A drawable tap goes through the field's touch handling, not a click listener. I'll send an ACTION_UP MotionEvent at a point just inside the right edge of empNo. Then I'll read the next activity started for result and assert its component is com.journeyapps.barcodescanner.CaptureActivity. Next I'll feed back RESULT_OK with the zxing Scan.RESULT extra set to "100300". I'll wait until plan.empNoReceiver equals "100300". The scan probably also starts the name lookup, so I'll give it a short bounded spin of waitFor plus small sleeps before typing the password. After that, typeIn gets null for the number and only "rahasia2". The existing assertion on the name then shows that the lookup really ran from the scanned value.

The confirmation rules need a new test: planned date in the future, plus photo checks. I'll seed a plan whose DEPOSIT_DATETIME is tomorrow at 08:00, open DEP/2026/0007 and wait for the Konfirmasi button. Pressing it with no photo must show the snackbar "Mohon melangkapi foto slip setoran". I'll keep that text exactly as the app shows it, spelling included, since the assertion matches on it.

For the gallery checks, the Gallery content provider stub is in the way. Its query returns null and getType returns null, so the app has nothing to judge type or size by. I'll give the stub two settable fields, pickedType and pickedSize, defaulting to an ordinary small JPEG. getType will return the type. query will return a MatrixCursor with one OpenableColumns.SIZE row. Then the test can loop over two bad picks through the buktiImg → pickImage route. The first is an application/pdf, which must toast "Jenis file tidak sesuai. Jenis file yang diterima : JPEG, JPG, PNG". The second is a 6 MB image/jpeg, which must toast "Foto tidak boleh ukuran 5MB". After each one, confirm.checkBitmap has to stay false. I use latestDialog before each click so nextDialog finds the fresh photo-source sheet, not a stale one.

Then a valid photo comes in by the other route: btnUpload → pickCamera, returning a small JPEG compressed from a 40×30 bitmap in the "bmp" extra. That also covers the camera path alongside the gallery one. Once checkBitmap is true, pressing OK should open the password dialog. After "rahasia1" the confirmation must be refused with "Tanggal Konfirmasi Setoran Tidak Boleh Lebih Cepat Dari Tanggal Rencana Setoran".

The key assertion is on the stub server. Deposit DEP/2026/0007 must still have DEPOSIT_STATUS "20" afterwards, so the refusal happens before any status change is stored. The 6 MB case sits 1 MB above the limit. I don't test the exact boundary because the stated rule only says at most 5 MB, and I'd rather not guess how the app compares. Whether the date check runs on the client or the server I'll leave to the snackbar text. The test only cares that it shows and that the status stays put.